The save-as tests in FileTest repeat the same setup each time: build a File in the temp directory, run "Save As" with any format choice followed by the file, then close, reopen and read back the text. Only the EFSM test checks that the window title switches to the new name and that the model is marked saved. The two FSM tests skip those checks. I want one shared path for "save as, then reopen" that every save-as test goes through. That removes the copy-paste, and every format gets the name and saved-state checks, not just one.

Today FileTest has a helper, `reopen(File)`. It runs "Close", opens the file again and returns `Files.readString` of it. Each caller builds its own `new File(dir.toFile(), ...)` and calls `command("Save As", ..., file(x))` itself before calling the helper. `savesAndSavesAsAnEfsm` also asserts that `control().getName()` equals the new file name and that `model().isSaved()` is true. `savesAnFsmInGrindAndInNormalFormat` and `normalFormatKeepsAStartConfigurationWithABlank` do neither. So a regression where saving in grind or normal format left the old name or a dirty flag would go unnoticed.

I'll replace `reopen` with a helper that takes the file name and the answers for any format prompt. It builds the File under `dir`, runs "Save As" and checks the name and saved state. After that it closes, reopens and returns the text. `command` takes a varargs list of `Answer`s, and the file answer must come after the format choice. So I copy the format array with `Arrays.copyOf` into an array one slot longer and put `file(file)` in the last slot. That needs an import of `java.util.Arrays`. A `List` with `toArray` would also work but reads worse. Making the caller pass the file answer explicitly would just bring back the boilerplate I'm removing.

Taking a name and not a File keeps the helper in charge of where the file lives. It also lets it compare against `control().getName()` directly, since the EFSM test shows the displayed name is the bare file name. For the EFSM case there is no format prompt, so the varargs is empty, the answers array holds only the file, and the behaviour matches what that test does now.

One thing to watch: the FSM tests now assert the saved state and name after each save-as, including the second save in the grind/normal test. I expect the name to follow the most recent save-as, the same way it does in the EFSM test, and the model to be marked saved after any successful save. If either format path doesn't update these, the tests will now say so, which is the point. No production code changes are needed.

The tests keep their existing content checks on the returned text: the grind edges block, the exact normal-format output, and the "S1(a b)" start line. They also keep their checks on the reopened model. The helper adds name-equals-file-name and `isSaved()` checks for every save-as.